The code that turns fetched product details into a map of offers per product relies on several small helper classes with unclear names. They build a one-element list, check whether a list has entries, size a new list, supply an empty list, create key/value pairs and turn pairs into a map. Anyone reading or changing this logic has to look up each helper to learn what it does. The same helpers appear across the app. These calls should use the standard Kotlin library directly, so the intent is clear at the call site and behaviour stays the same.

For each product entry the method builds a pair of key and offer list and adds it to `entries`. A null details value yields no pair, so that product is skipped. A one-time product gets a single `ProductOffer` wrapped by `a3.z_2.w`. A subscription takes only the first item of `value.i`, guarded by `a3.z_2.p(offerDetails) >= 0`. Its pricing phases are mapped into an `ArrayList` whose capacity comes from `ff.h_2.R(phases)`. Every missing level falls back to `ff.o_2.i`. The pairs are of type `ef.f_2`, and `ff.u_2.E(entries)` turns them into a map. That map is posted through a `Handler` on the main looper to `m1.e_2`.

I plan to replace each helper with the standard-library call that matches its use here. `CollectionsKt.listOf` builds the single offer. `CollectionsKt.getLastIndex(...) >= 0` keeps the non-empty test as it is. `CollectionsKt.collectionSizeOrDefault(phases, 10)` sets the capacity. `CollectionsKt.emptyList()` is the fallback, `kotlin.Pair` is the pair type and `MapsKt.toMap` builds the map. The pair type and the map builder have to change together, because `toMap` only accepts `kotlin.Pair`. I could swap only the obvious ones and leave the rest, but then the method would mix two vocabularies. That is the problem I am trying to remove. The comment that names `ff.o_2.i` also needs rewording.

There are edge cases to check. `listOf` with one element and `emptyList()` both return lists that cannot be changed. If anything downstream adds to an offer list, that would now fail, so the consumer of the posted map still needs a look. I also need to confirm that nothing compares the empty fallback by identity. `toMap` keeps insertion order and lets a later duplicate key win. I believe the old helper did the same, but I will confirm before relying on it. Since `phases` is an `ArrayList`, its real size is used for the capacity, and the default of 10 never applies.

The same substitutions are being made in other classes, such as the list helpers, index-overflow throws, and string and regex calls. Once those are done I should search the project for leftover uses of the `a3.z_2`, `ff.*` and `ef.f_2` helpers before deciding their fate. A test should feed in a map with several cases: a one-time product, a subscription with several pricing phases, a subscription with null or empty offer details, and an entry whose details value is null. It should check that the resulting map has the expected keys, one offer per phase, empty lists for the missing cases, and no entry for the null details value.